The supervision list screen breaks after the user leaves it and comes back, for example after pressing Home or opening another screen. Its rows and adapter are thrown away when it stops, so a later refresh or load has nothing to work with. A null server response also crashes it while logging. The screen should keep refreshing normally when shown again.

Today `onStop` clears `mDatas`, sets it to null and drops `mAdapter`. `onStop` runs every time the activity goes into the background, not only when it is closing. When the user returns and pulls to refresh, or a response arrives, the code works with a null list and adapter. That clearing belongs in `onDestroy`, which runs once, so I'm moving it there and leaving `onStop` as a plain call to the superclass. I'm not rebuilding the list in `onStart`, because the screen should simply keep its state while it is stopped. Separately, the response callback guards one log call with `mResponse != null` and then calls `mResponse.toString()` again with no guard. I'll log `mResponse` through string concatenation, so a null prints as "null" instead of throwing.

Once the list is released in `onDestroy`, a request that finishes after the screen is gone would see a null `mDatas`. The callback probably needs a null check of its own, and I still need to look at that. A test should stop and restart the activity, trigger a refresh and check that the rows appear. It should also deliver a null response and check that the screen does not crash.